The activity manager has two misleading method names. The public method that takes an activity off the stack without finishing it is spelled "pupActivity". The private helper that checks whether an activity's class is in the keep-list is called "isEmpty". Both names should say what the methods actually do, so callers and readers aren't confused.

ActivityManager's public pupActivity walks mStack from the top and removes the first entry equal to the given activity, without finishing it. The name is clearly a typo for "pop". The private isEmpty takes an activity and a class array and returns true when the activity's class equals one of them. The loop that finishes everything except certain classes uses that result to skip, and keep, those activities. Its own doc comment already says "in the exclusion list, meaning it is kept", so isEmpty describes nothing it does.

I'll rename the public method to popActivity and the helper to isExcluded, and leave both bodies alone. The private rename touches only its one call site in the iterator loop. The public rename breaks callers, so every use of pupActivity has to be found and updated, including the one at the end of PartsTest. Behaviour doesn't change, so the existing test already covers this as long as it compiles and still passes.